The global settings screen is broken. The fragment loads its preferences, and resets their defaults, from a drawable resource identifier, an action-bar share image, instead of a preference XML. The screen can't inflate its settings and the defaults never apply. It should use a proper preferences XML so the settings show and initialize correctly.

In onCreate, GlobalPreferenceFragment calls addPreferencesFromResource with R.drawable.abc_ab_share_pack_mtrl_alpha. Later it calls PreferenceManager.setDefaultValues with the same id. That id is a drawable from the support library, not a PreferenceScreen XML, so inflation fails or yields nothing. The later findPreference lookups then return null, which the existing comment already warns ends in a NullPointerException on the seekbar. The cause is a wrong resource reference. Nothing is wrong with the preference logic itself.

I'll point both calls at a real preference resource, R.xml.global_preferences. The two calls must use the same id, because defaults have to come from the screen that is inflated. That XML has to exist, probably as a new file, and it must declare every key this fragment looks up, including the seekbar one, or the null case returns. A test should open the fragment and check that each expected key resolves and that default values are written to shared preferences.